The preferences store reaches into the chat screen fragment just to get the gender filter's default value, so the storage layer can't be used or tested without pulling in UI code. Its auth token property also has a snake_case name unlike the rest of the Kotlin API. I want the store independent of screens and consistently named, without losing any values already saved on users' devices.

Right now `getOptionSelected()` falls back to `ChatNowFrag.GenderFilter.ANYONE.event`, so `PreferenceStore` imports a fragment only to reach an enum nested inside it. The enum's own comment says its event strings are persisted in optionSelected, used as the CoinsEntry label and matched by substring in restoreFilterSelection. That makes it shared data, not fragment internals. I'll move `GenderFilter` to its own top-level file in the same package, with MALE, FEMALE and ANYONE and their strings unchanged, and point the store at that. I'll also rename `auth_token` to `authToken` to match the other properties. Its SharedPreferences key stays "auth_token", so existing logins survive. The default-filter branch currently builds `FeedFilterRequest` with `Utils.getDefaultFilterFrom()` and `Utils.getDefaultFilterTo()`. I plan to call the no-argument constructor instead, which only works if `FeedFilterRequest` declares those same defaults. I still need to check that.

Every reference to `ChatNowFrag.GenderFilter` and to `auth_token` elsewhere has to be updated. Session accessors that callers use, like `authToken()` and `savedLanguage()`, probably shift to property access too. A test should pin down three things. First, with the "option_selected" key absent, `getOptionSelected()` still returns "ANYONE". Second, `authToken` round-trips through the "auth_token" key. Third, the JSON written for the default "feedFilterRequest" matches what the `Utils` defaults produced before.